The screen where a worker confirms and signs a pay bill decides its behaviour from bare numbers. It checks 1020 to know it was opened for one pay detail from the workers list, and 1015 to know the image picker returned a photo. The launching list screen and the image picker set those same numbers in their own code. If either side changes or mistypes a value, the screen quietly takes the wrong path or drops the picked image. These codes should be defined once and shared by every sender and receiver, with no change to what users see.

Today the pay bill screen compares intent_code, read from the "from_where_activity" extra, against the literal 1020 in five places. It reads payDetailId, payId and workerId from the intent only in that case, and otherwise takes the worker from "mWorkId". It calls loadDataSingle instead of loadData. After a successful confirmation it calls finish instead of clearing the PaintView and loading the next bill. In onActivityResult, for request code 0, it handles result code 1015 as the picker's success and reads "imageUrlStrArray". The picker does not use RESULT_OK. None of these numbers is tied to the code that produces them. PayBillWaitFromPutSalWorkerListActivity writes 1020 by hand, and ImagePickerActivity has its own RESULT_CODE_PICKED set to 1015.

The problem is that each contract exists as two unconnected literals. The obvious fix inside this file would be a private constant. That only hides the number on one side. ImagePickerActivity's RESULT_CODE_PICKED shows the other half-measure: one owner publishes the value, but every caller still writes 1015. I would rather route both sides through CodeContants, which already serves as the shared home for codes like these across the app. So I use CodeContants.INTENT_WAGES_PUT_WORKERSLIST for the workers-list entry and CodeContants.IMAGE_PICK_RESULTCODE for the picker result. Because IMAGE_PICK_RESULTCODE is a compile-time constant, it can also stay a switch case label. The picker's own field goes away, so there is one definition.

The values have to stay exactly 1020 and 1015. Some callers or senders beyond the ones I touch may still use the literal. Those include other picker users, and anything else that launches this screen. A different value would split them silently, so I need to search for remaining literal uses and for references to RESULT_CODE_PICKED, which will no longer compile. The same sweep covers the sibling screens. ReplyNoticeActivity, AddNoticeActivity, AddTrainNoticeActivity and WagesPutActivity all check 1015 against the picker. AddNoticeActivity and AddTrainNoticeActivity also use 1016, AddTrainNoticeActivity also uses 4134, and WagesPutActivity uses 1009 through 1011. Each of these should become a named constant in CodeContants with its current value. Behaviour in every screen should stay the same.

A test should pin down both paths. First, opening the screen from the workers list with payDetailId loads that single bill and closes after confirmation. Second, opening it any other way loads the list of unconfirmed bills using "mWorkId". It should also check that a picker result under request code 0 with the shared result code delivers the first image URL, and that a cancel leaves the screen unchanged.